The reward scenes do not build as one module, and their drawing pieces cannot be reached from outside their own files. One reward-drawing file declares the junk boat twice with the same parameters. Other parts of the module, such as previews or tests that render a single scene, icon or header edge, cannot call the ink and farm scenes or their helpers because they are file-private. I want the module to compile again, with one definition per reward drawing. The scene composables, icon and edge painters and layout classes should be usable anywhere in the module, but not from outside it.

Right now the ink file keeps InkScene, drawCalmInkThings, drawInkIcon and drawTileEdge private. The farm side does the same with FarmScene and FarmGeometry, and the colonnade header has a private ColonnadeHeaderGeometry. Nothing else in the module can render one of these pieces on its own. In the ink reward drawings there are two drawJunk functions with the same parameter list. One is an older flat version with a default flip, and the other is the swaying version after junkSail. Kotlin rejects that as conflicting overloads, so the build fails before any of this can be used.

For visibility I'm widening these declarations to internal, not public. They are implementation details of the scenes, and internal lets previews and tests in the module reach them without adding to the library's surface. For the junk, I'm keeping the animated version, the one that rocks ±1.5° around the waterline. It gets the flip = false default the old one had, so callers that left flip out still compile, and I'm deleting the flat duplicate. For the same reason drawSunflower gets sway = 0f and drawRoosterOnFence gets flip = false, so they can be called for a single static frame. The Farm palette also gains the colour fields the new farm drawings need, such as sea, sand, turbine, hives, glass and frame, with both a day and a night value.

Two smaller edits in the ink file follow from this. The private helper `water` becomes drawInkRewardsWater. It's a bare name that probably clashes or reads ambiguously next to the many `water: Offset` parameters and other helpers now visible across the module. I still need to update every call site in the file. The cached draw lambda in InkScene stops passing `this` to inkSceneDrawWithCache. The lambda's receiver is already the CacheDrawScope, so this only works if that helper takes the scope as its receiver. I need to check its declaration matches.

Tests should confirm that the module compiles with a single drawJunk and that drawJunk works without a flip argument. They should also render InkScene and FarmScene in day and night with an empty and a non-empty open set, to make sure drawCalmInkThings still returns early on an empty set. Finally, they should draw drawInkIcon on a non-square canvas, to confirm the icon uses the shorter side.